The test helper that intercepts custom actions sent through a MediaController only records the action names in a list. Tests that need the player's session to actually receive the command, along with its extras, cannot get that. The host example test works around this with its own copy of the reflection hack. The shared helper should hand each custom action and its Bundle to whatever the test wants, so the example can drop its private copy.

Right now recordCustomActions swaps the controller's mSessionBinder for a proxy of ISessionController. The proxy catches sendCustomAction, stores the action string taken from the second-to-last argument, and returns false or null for every other call. That fits tests that only assert which actions went out. HostExample needs more than that. It has to forward the command to HostMediaSession's callback so the player's favorite state really changes. Because the helper drops the Bundle and gives no hook, that test keeps its own Proxy/Field code, which is probably what deliverCommandsToPlayer does.

I'll make the helper take a BiConsumer<String, Bundle> and pass it the action and the last argument as a Bundle, the way the system delivers it to a session. That covers both uses. HostExample can pass callback::onCustomAction directly, and WidgetSideTest can build its own ArrayList and add the action in a lambda. I'm not keeping the list-returning version next to it, because two entry points over the same reflection would be redundant. The handler runs synchronously inside the proxy, so callers should settle the looper afterward as they already do. The extras can be null. That is fine to pass through, but a handler that reads the Bundle must allow for it. The existing WidgetSideTest assertions on sent actions should still pass, and HostExample should show the favorite reaching the player.